The click dispatcher in com.amplifyframework.devmenu that routes a row tap to a listener with an argument and a numeric case is called ItemClickDispatcher. That name says little about what it does, and view holders, adapters and fragments all cite it in their docs. It should be known across the app as ArgumentClickDispatcher, so that code and comments agree and readers can find the case numbers they refer to.

In this view holder, the watch button gets an ItemClickDispatcher built from a YoutubeClassDetailsListener, the youtubeClass and case 14. The class comment cites "ItemClickDispatcher 14" for that button. The PDF button and the row's other taps use ClickDispatcher2 and ClickDispatcher, and those stay as they are. The dispatcher class is being renamed to ArgumentClickDispatcher, so this file has to follow. The import and the constructor call move to the new name, with the same listener, argument and case number, so behaviour should not change. I rename rather than add an alias or subclass. A leftover old name would keep two names for one thing, and the comments across the project would drift again.

Many other holders, adapters and fragments cite the dispatcher with their case numbers in their docs: 4, 6, 9, 10, 13, 15, 16, 18 through 21, 23 and 26 through 28. Those need the same wording change, and any remaining imports still need a search. No behaviour test is needed beyond a build. A quick check that the watch button still plays the class through case 14 would confirm nothing shifted.